The JDBC 4.x stub methods in JSQLCallableStatement, and the matching stubs in the prepared statement, result set and rowset classes, use generic parameter names like name, index, index2, name2, value, stream and position. These names often mislead. An int called index is really an SQL type, a long called position is really a length, and name2 is really a type name. IDE hints, generated docs and anyone reading the code get the wrong idea about what each argument means. The parameter names should match the ones in the java.sql interfaces these classes implement. Behaviour must stay exactly the same.

Right now the named-parameter getters and setters in JSQLCallableStatement all do the same thing. They call notSupported() and then return null, 0 or false, or nothing for the void setters. That part is fine. The trouble is only in the parameter names. In registerOutParameter(String name, int index, int index2), the two ints are the SQL type code and the scale, not indexes. The long arguments of setAsciiStream, setBinaryStream, setBlob, setClob and setNClob are lengths, yet they are called position. setInt(String name, int index) and setLong(String name, long position) call the value being set an index and a position. setNString and setString call the value name2. Anyone who reads these signatures, or sees them in an IDE, is told something false about the contract.

The cause looks like a mechanical pass that gave names by type and ignored meaning. Every String became name, every int became index, and every long became position. So I want to use the names the CallableStatement interface itself uses: parameterName, parameterIndex, sqlType, scale, typeName, x, length, targetSqlType, inputStream, reader, value, xmlObject and val. I could invent my own clearer names, but then the code would drift from the javadoc that users already read. Keeping the interface's names, odd ones like x and val included, means the names on a stub line up with the documented method. The same reasoning applies to the other classes that change alongside this one. Result set and rowset methods take columnIndex and columnLabel, and unwrap and isWrapperFor take iface. The prepared statement's int-index setters take parameterIndex, and their long arguments are length.

Renaming a Java parameter does not change the signature as the compiler sees it, so overloads, overrides and callers all stay the same. These bodies never read their parameters, so nothing inside them has to change. Each method still calls notSupported() and returns the same default value. I have to be careful with overloads that differ only in int versus long. The three setAsciiStream versions, for example, must keep their parameter types exactly as they are, and only the names change. It is easy to edit the wrong overload here, because names that used to distinguish them, like index against position, now both become length.

One small thing to check is that no method ends up with two parameters of the same name. setObject with four arguments becomes parameterName, x, targetSqlType and scale, so that is fine. setNull with three becomes parameterName, sqlType and typeName. Both are unique. For getObject with a type argument, the Class<T> parameter stays named type, which matches the interface.

There is nothing else to change at runtime. The JDBC 4.x stubs in the rest of the prepared statement class and in other classes probably still use old-style names, so I should look through them for the same pattern and fix them too. That way the whole driver reads the same way. Any javadoc or comment in these classes that mentions the old parameter names also needs a quick look.

No new behaviour needs a test. A sensible check is that the project compiles and the existing suite passes, since the change only renames things. If there is a test that covers the unsupported paths, it should confirm that, for example, setString(String, String) and registerOutParameter(String, int, int) still reach notSupported() and throw the driver's exception, as they did before. A reflection-based test of parameter names is probably not worth having. The names are only available to reflection when the code is compiled with -parameters, so such a test would be fragile.